The sign-up activity test class is hard to read. Its member declarations (the server, the screen, the field list and the small helpers such as open, view, tap and signUp) sit flush against the left margin, while the bodies below them are indented. The file also pulls in the generic View type just for the tap helper. Tidy the test so it follows the project's usual Kotlin style, without changing what the tests check.

Inside SignUpActivityTest, the properties server, screen and fields and the helpers open, view, tap and signUp all start at column zero. Their bodies use eight spaces, so the class reads unevenly. I'll indent those declarations by four spaces. The tap helper takes an android.view.View, and that is the only reason the View import exists. Every call site I can see passes in the result of view(...), which already returns a TextView because it calls findViewById<TextView>. So I can narrow the parameter to TextView and drop the import.

This is a purely cosmetic change. performClick is still available on TextView. The looper-idling loop in tap, the field zipping in signUp and the terms click all stay the same. The one risk is a caller elsewhere in this file passing a plain View to tap. I need to search the rest of the class for calls to tap and confirm each argument comes from view(...) or is already a TextView. Then I'll compile and run the existing tests to confirm nothing changed. No new test is needed.